The appointment detail page has three related problems. When the user taps pay, the payment dialog opens even if the server says the order can no longer be paid. In that case the page should refresh so the pay button shows the current state instead. Each time the text-height adjustment runs, another layout listener is stacked on the view, so stale listeners pile up. When accepting a virtual appointment fails, the loading dialog closes silently. The user should see the error message the server returns.

Today the pay check's onResult parses the server answer into canPay and then always sets the dialog texts and shows payDialog. The existing comment even says the dialog opens whatever the server answers. That makes the check pointless. When canPay comes back false, I return early and call loadData(). Reloading is what updates the pay button, and it is simpler than patching individual views by hand. A result that does not parse as "true" also counts as false, and that is the cautious default.

adjustLayoutHeight adds a fresh anonymous OnGlobalLayoutListener on every call. The listener fires on every layout pass, so repeated calls, probably one per data load, leave several copies running against old TextView references. I keep the current listener in a field, heightListener, and remove it before registering the new one. I considered having the listener remove itself after it first runs. I rejected that because the line count can change on later layout passes, and the current code relies on re-checking each time. The observer I remove from may not be the one the old listener was registered on if the view was reattached, so that needs a quick check. removeGlobalOnLayoutListener is the older API name, and it is kept for compatibility.

In acceptVirtual's onError, I show e.getMessage() with ToastHelper.showShort, but only when StringUtils.isEmpty says it is non-empty. That way an empty toast never appears.

Tests should pin down three things. A false pay result triggers loadData and no dialog. Calling adjustLayoutHeight twice leaves one active listener. An error with a message shows a toast, and one without a message does not.